AuthContract still extends the old untyped ResultContract, so its input and result are plain Objects and wrong inputs only fail at runtime with a cast error. It should use the shared generic app.ResultContract, typed on AuthArgs and AuthResult, like the Google Pay contract, so callers get type-checked launches and results.

Today AuthContract extends the raw ResultContract and overrides makeIntent, which takes an Object input, and readResult, which returns Object. makeIntent casts its input to AuthArgs, so a bad argument surfaces only as a ClassCastException, and readResult just forwards to parseResult. I want it to extend app.ResultContract<AuthArgs, AuthResult> instead, the same base the Google Pay contract is moving to. The typed createIntent and parseResult then carry the real contract. The Object-based makeIntent and readResult probably no longer override anything in the new base, so their @Override annotations have to go or the class won't compile. I keep the methods for now, because something may still call them. Whether anything does still needs a look.

In createIntent, the Preconditions.checkIntent call goes with the old contract helpers, and I replace it with a plain non-null check on the built intent. A freshly constructed Intent is never null, so this only keeps the guard in place. The null check on input stays, so a null AuthArgs is still rejected. Tests should pin down three things: createIntent targets AuthActivity and carries exactly the extras from input.toExtras(), a null input throws, and readResult returns what parseResult returns.